The OK listener for the LVC warning dialog on the profile screen still uses unclear names. Its context is typed as `h.k_2`, and it fetches the target fragment through `U0(true)`. The dialog's behaviour should stay exactly as it is. The listener should use the standard AppCompat activity type and the normal target-fragment accessor, so that readers and the compiler see what is actually passed and called.

Today `LvcSettingOkListener` stores its context as `h.k_2` and takes the same type in its constructor. During the IMS refresh step it calls `frag.U0(true)` twice. If that returns non-null, it casts the result through `ActionItem` to `StatusWarningDialogFragment` and calls `scheduleImsRefresh`. Otherwise it falls back to `frag.listener`. I take `U0(true)` to be the target-fragment lookup, so I am replacing it with `getTargetFragment()`. I am also typing the context as `androidx.appcompat.app.AppCompatActivity`. The control flow, the preference of the target fragment over the listener, and the cast stay unchanged. That includes the fact that a non-`StatusWarningDialogFragment` target still throws, and I am keeping the comment saying so.

I need to confirm that `getTargetFragment()` is a true equivalent of `U0(true)`. The boolean argument probably means "require" or "include deprecated", and a throwing variant would behave differently when there is no target. I also need to check that every caller that constructs this listener passes something that is an `AppCompatActivity`, and update those call sites. This fits the wider cleanup, for example `SpeedDialModel` now uses RxJava's `PublishProcessor`. A test should confirm two things: with a target fragment set, its `scheduleImsRefresh` is called; with no target, the listener's is called.